When a bulk load writes home menu, commend, child menu or hot-item rows, any failure partway through a batch leaves the database transaction open. If one insert throws, for example because of a malformed value, the transaction is never ended, so the partial batch is neither committed nor rolled back and later database work on that connection can misbehave. A failed batch should leave no partial rows, the transaction should always be closed, and the original error should still reach the caller. The database must stay usable for the next load.

Every insert routine here follows the same shape. It calls beginTransaction on the dao, runs a loop of string-built insert statements through insertData, and only afterwards enters a try block that calls setTransactionSuccessful with endTransaction in the finally. That finally guards only the single success call. The loops, which do all the real work, sit outside it. If anything inside a loop throws, such as insertData rejecting a statement, an entity getter failing, or escape hitting something unexpected, control leaves the method with the transaction still open.

The fix is to start the try block immediately after beginTransaction, so that it covers the loops as well. setTransactionSuccessful stays as the last statement inside the try, and endTransaction stays in the finally. On a normal run this behaves exactly as it does now. On a failure, endTransaction runs without the success mark, which should roll back the whole batch, and the exception still propagates unchanged. I considered catching and logging per row inside the loops instead. That would commit half a menu tree and hide the cause from the caller, so I prefer a transaction that fails as a whole. The same restructuring applies to all four places: the commend list, the menu list, insertChilds and the hot-item list.

insertChilds needs the most thought. It opens its own transaction nested inside the caller's and recurses for deeper child lists, so each level has its own begin/end pair. With the try moved up, an exception deep in the recursion unwinds through every level's finally, ending each nested transaction without success. The dao probably wraps Android's SQLiteDatabase. If so, a nested transaction that ends without success marks the outer one as failed, and the whole menu load rolls back rather than keeping the top-level rows. That is the outcome I want. The begin/end calls stay balanced at every depth, which matters because an unbalanced nesting count is exactly the broken state the current code can leave behind.

The child num_iid insert concatenates entity.getParentId() unquoted and unescaped, and the comment requires it to render as a bare SQL literal. A child with a bad id is one realistic way for an insert to throw mid-batch. The parser-side handling of such entries, which drops a child menu whose id is not usable, is probably being tightened alongside this. The transaction change is still needed on its own, because any other row-level failure would leave the same open transaction.

Some edge cases stay as they are. The list null and empty checks still run before beginTransaction, so no transaction is opened for nothing. Whatever surrounds these blocks in the callers, such as an outer catch, is not altered by moving the try. I still need to check how those callers react to an exception that now arrives after a rollback, rather than with a transaction left dangling.

A test should force one insert to fail partway through a batch and then assert three things: none of that batch's rows are present, no transaction is still active, and a following load plus clearDB work normally. A second case should make the failure happen inside a nested child list and confirm that the top-level menu rows from the same call are rolled back too. A normal successful load should still produce the same rows as before.